The card list screen misbehaves when loading goes wrong. If a "load more" request fails or returns nothing, that page is skipped for good, and the next tap asks for the one after it. If the first load fails, tapping save-picture or import crashes instead of saying there is no data. Pulling to refresh while offline leaves the header stuck in the refreshing state. Rows can also change underneath a layout pass, which can throw. The list should change only on the main thread, a failed page should be asked for again, and these cases should end cleanly.

Today getData starts a thread that calls reqData.getUserInfoList and then writes straight into the shared items list, the one the adapter shows. On a reload it empties the list with removeAll of itself and adds the new page. On paging it appends. Only after that does it post to handler_adapter1, with an empty string as obj. So between the background write and the main-thread notifyDataSetChanged, the ListView's adapter data has changed without notice. A layout in that gap throws, and the callers of the test helper layOut have had to hold the server lock to keep replies from landing mid-layout.

The fix that fits the existing handler is to stop touching items off the main thread. The worker only fetches and hands the page over. For a success it sends what 0 for a reload and 1 for paging, with the fetched list as obj. handler_adapter1 then clears and fills items for code 0 and appends for code 1, just before it notifies the adapter. I keep items as the same instance and fill it in place. The field comment says it is never reassigned, and the adapter and MyThread probably hold that reference, so swapping in a new list would leave them stale. I could wrap the mutation in runOnUiThread instead, but the handler already has one case per outcome, so passing the page in the message keeps every list change in one place. The field and handler comments need updating: items is now filled only by handler_adapter1, code 1 carries the page in obj, and code 2 carries getData's state.

The empty or failed result, code 2, also covers a request that returned null. Before, the worker cleared the list itself for a reload and sent a bare 2, and paging did nothing else. The handler now needs to know which case it is in, so I send getData's state in arg1 through obtainMessage. With arg1 equal to 0, it clears items, so the redraw empties the screen as before. Otherwise it lowers currentPage by one. The load-more path probably raises currentPage before calling getData, so this puts it back, and the next tap asks for the same page again instead of skipping it.

Pull to refresh returns early in onRefreshBegin when NetWorkUtils.isConnected says there is no network. Nothing then calls refreshComplete, because only handler_adapter1 does that, and no request was sent. The offline branch should call mPtrFrame.refreshComplete itself before returning.

The save and import branches in the item click listener call adapter.getList. The adapter is probably built only once a first page arrives, so after a failed first load it is null and this throws. Making both reads give null when the adapter is null lets the existing null check in case 1 show "当前没有数据". Case 0 probably has a matching check further on, and I still need to confirm it leads to the same toast. Elsewhere, GuajiActivity has the same kind of null adapter issue on its buy button and gets a guard, and it shows "请选择挂机时长" when nothing is selected.

Tests should cover three things. First, after a load-more that fails against an unreachable base URL, the next load-more fetches that same page, not the one after it. Second, when the first load fails, both save-picture and import show "当前没有数据" and do not crash. Third, a pull while the network info is null starts refreshing and then stops. With the list no longer changed off the main thread, the layOut comment can drop its explanation of the worker race.